The renderer keeps a public field called `offsetX`, but it is not a horizontal offset. It holds the highlighted entry on the level and stage selection screens. It is set from saved progress, moved by input, capped by the best stage reached, and reset to zero when leaving. Because of the name, anyone reading the input handling or drawing code assumes it is a pixel position, which makes the selection logic hard to follow and easy to break. The field should be named for what it holds, and the game should behave exactly as it does now.

In the game screen, `renderer.offsetX` is set to `levelProgress[level][0]>>1` when a level is entered from screens 19 and up. It is also set to `levelProgress[levelNo][0]>>1` after a stage is finished, with a comment saying two stages share one selection entry. On screens 25..27, codes 4 or 5 increment it, but only while it is below `levelProgress[screenId - 25][1]>>1` and below 4. It is reset to 0 on action 6, on code 6 from screens 25..27, and when the current stage goes above 7 and progress restarts. In `StageRenderer` the field is passed to `drawAnimated` as `offsetX - k`, where `k` is `GameScreen.blinkPhase * step` in some cases. It probably selects which frame or entry is highlighted. None of this is a coordinate, so the name misleads.

I considered keeping the name and adding comments, or splitting the field into separate per-screen values. Comments would leave every use site looking like pixel arithmetic. Splitting would change state handling I have no reason to touch. A plain rename to `selection` in `StageRenderer`, with every assignment and read updated to match, makes the intent clear without changing any value.

The field is public, so every reference across the project has to move together. That covers the five writes, the increment and the two reads in its bounds check in this class, and the read in the renderer's drawing code. Other files that change alongside this probably reference it as well, and I still need to search the whole project for `offsetX`, including any other class that uses that name for an unrelated purpose, so I don't rename the wrong thing. A missed reference fails to compile rather than misbehaving silently, which makes the rename low risk. The default stays 0.

Behaviour should be identical, so a test should pin the existing values. Entering a level should set the selection to the current stage halved. Codes 4 and 5 on screens 25..27 should stop at the lower of the best stage halved and 4. Code 6 there, action 6 in a stage, and the progress wrap past stage 7 should each return it to 0. The value handed to `drawAnimated` should still be the selection minus the blink term.